When the app opens without a reachable server, the home feed and the discover tab show the no-network state. Pressing retry once the server is back should load their category tabs, such as 官方推荐 and K歌. A test should pin down that recovery, not just the error state.

The existing test signs Mia in, stops the server, opens MainActivity and waits for the home tab to show the no-network text. It does not check the discover tab. It also never brings the server back, so nothing checks that retry actually reloads anything. Each tab probably fetches its category titles once on creation and falls into the error state when the fetch fails. It is possible that the retry handler does not refetch those titles, which would leave the tabs empty after recovery. That still needs a look in the fragments themselves, and the other source files change alongside this test.

I am extending the test rather than adding another one. I read the port from Common.BASE_URL_CE before stopping the server so that I can restart it on the same address. I switch to the discover tab with cart_btn and check that it also shows the no-network text. Then I restart the server and press state_retry on both tabs, and I wait for 官方推荐 and K歌 on home and for 推荐 and K歌 on discover. The test's name changes to match what it now covers.